Every image download that caches to disk writes the stream to a file in its own hand-rolled way, and the cleanup differs from place to place. A failed or interrupted download can leave a truncated file that later decodes as a broken image. All of these downloads should clean up the same way and reliably.

In CoverArtGenerator the download opens the connection's input stream, then creates a FileOutputStream outside the try, copies with MusicInfoUtils.copyStream, and in the finally closes both quietly and deletes the file unless the copy finished. If the output file can't be opened, the input stream is never closed. The other loaders repeat this with their own variations. AsyncImageLoader deletes only on RuntimeException, so an IOException partway through leaves a partial cache file. ColorPlaceholderLoader deletes only once the output stream exists. Patching each copy separately would keep the duplication that caused the drift.

So I'll add one helper, MusicInfoUtils.saveStream(InputStream, File), and have every caller use it. It takes ownership of the input, closes both streams on every path, deletes the file on any failure, and rethrows so each caller's existing exception handling still applies. Disconnecting stays with the callers. The commons-io, FileOutputStream and InputStream imports then go unused here and in the other files.

A test should check three things: a stream that fails mid-copy leaves no file and the exception propagates; a good stream writes every byte; and the input is closed even when the target can't be created.